The shared audio recorder is not actually shared. Each time a caller asks for the instance it gets a new recorder, so callbacks registered by one screen are lost to the next. Stopping can also close the GSM codec while the recording thread is still encoding a frame. Audio capture should work from one shared recorder that several listeners can join, and stopping should shut down cleanly without crashing.

Right now getInstance assigns a new AudioRecorder to mInstance on every call. Any caller that registers a GsmCoderCallback and then calls getInstance again is working with a different object, and the original recorder keeps its own state. The callback list is a plain ArrayList, and isRecording is a plain boolean. The recording thread probably walks the list to deliver each encoded frame while other threads add or remove callbacks, so the thread can throw ConcurrentModificationException. The loop may also never see the flag change. stopRecord clears isRecording and then calls audioCoder.close() and audioRecord.stop() straight away, so gsmThread can still be inside an encode call on a closed codec.

I'll make getInstance lazy so the first call creates the recorder and later calls reuse it. I'm not adding locking here; the calls probably come from the UI thread, but that still needs a check. Callbacks are few and changed rarely while frames arrive often, so CopyOnWriteArrayList suits the list better than wrapping every iteration in synchronized blocks. isRecording becomes volatile. In stopRecord I join gsmThread before closing the codec. I need to confirm that the loop exits promptly once the flag clears, or the join will block. A test should pin down three things: repeated getInstance calls return the same object; adding or removing a callback during recording does not throw; and stopping never encodes after close.